Code that creates Compose state objects goes through an unclear helper, `xc4.k`, so readers cannot tell what it does without tracing it. These call sites should make clear that they create mutable snapshot state, and the search-query check must behave exactly as it does now.

Today `HasSearchQueryLambda.invoke` reads `$query`, treats any non-null string as a set query, and wraps that boolean with `xc4.k(hasQuery, mi1.j)`. The call sites in `PassDialogQrContent` and `SegmentedControlKt` use the same two-argument form, passing a value plus a policy and storing the result as a `MutableState`, so the helper is probably just mutable state creation under an unclear name. I'll call `SnapshotStateKt.mutableStateOf` directly with the same value and the same `mi1.j` policy. That keeps the behaviour the same and makes the intent visible. I'm not adding a local wrapper, because a wrapper would keep the indirection.

The null check stays as it is: an empty string still counts as a query. In each file I have to add the `SnapshotStateKt` import and drop `xc4` once nothing in that file uses it. Other callers of `xc4.k` probably exist and still need checking. A test should confirm that invoke yields a state holding true for "" and for a non-empty string, and false for null.